The compose method in EventTransformer declares its locals and pulls its helpers through short, opaque RxJava names such as core.o, internal.operators.observable.y, t1, s0, p0, a1, d1, internal.functions.f, h and j.d. A reader cannot tell what each stream is, or that some of them are Completables rather than Observables, without tracing through RxJava internals. The method should use the public RxJava types and the named factory helpers, the same way the neighbouring transformers and daemons are moving to. This makes the wiring readable and checkable. The emitted states and side effects must stay the same.

Right now compose filters the incoming events by type. It builds the captive-portal detail results, the auth stream, the sign-out and session streams, a shared start stream, a stop stream and an ignored callback stream. It then passes most of these to ScreenStateCombiner.combine and chains the stop and callback pieces after it with x. The logic is fine. The problem is the declared types. Most locals are typed as core.o or as a concrete internal operator class like y, t1, s0, p0, a1 or d1. The shared helpers come in as j.d, j.a and j.g. None of these names says what the value is, so the comments carry all the meaning.

I want each declaration to state its public contract. The Observable locals become io.reactivex.rxjava3.core.Observable. noOp becomes a functions.Consumer taken from Functions.emptyConsumer(). identity becomes a functions.Function from Functions.identity(). The equality argument to the distinct-style operator t becomes ObjectHelper.equalsPredicate(). featureFlag and defaultState are built with Observable.just instead of o.r. Widening the declared types to Observable is a pure readability gain. Every call made on these locals (z, k, L, n, E, s, x) is an instance method, so it stays reachable through the Observable type. The operator-method names themselves stay short, because renaming them is outside this task and would touch far more code.

Two locals are not really Observables. The stop stream wraps stopEvents with stopFunction through the flat-map-to-completable operator, so I declare it as a Completable and construct ObservableFlatMapCompletableCompletable directly. That constructor takes a third argument, which is probably delayErrors. I pass false, and I need to confirm that this matches what p0 did with two arguments. If p0 defaulted to delaying errors, the stop branch would behave differently. callbackIgnored keeps its concrete type, ObservableIgnoreElementsCompletable, because it is built with new and that is its real class. Keeping both as Completables also makes it clear why they go through x after combining and are not combine arguments.

I could leave the concrete operator types in place and only rename the helper fields. But that keeps the reader tied to internals, and it drifts from HomeRxTransformer, VpnNotificationsDaemon and ValueSupplier3. Those files are being moved to the same public names: Observable, Consumer, Function, Functions.identity(), Functions.emptyConsumer(), ObjectHelper.equalsPredicate(), CompositeDisposable, ObservableNever.INSTANCE. One vocabulary across the codebase matters more than minimal edits here. Other callers that still use j.a, j.d or j.g probably need the same treatment in the remaining files.

There are edge cases. The factory methods should return the same kind of singletons the old fields held: a no-op consumer, an identity function and an equality predicate. Then the distinct step over rendererState still suppresses consecutive equal values, and the doOnNext-style k calls still ignore errors the same way. The getClass() null checks on detailsResults, analytics, resources and preferenceStream stay exactly as they are. The argument order into ScreenStateCombiner.combine must not change, as the comment warns. The startStream reuse also stays: the one stream is merged into both startOrSignOut and startOrSession.

For testing, the method has to compile against the public types with no casts. Beyond that, a test should feed StartEvent, SignOutClickedUiEvent, a session event, AuthEvent, CaptivePortalDetailsUiEvent and StopEvent into compose. It should then assert that the same state sequence comes out as before. It should also check that a StopEvent still triggers stopFunction's completable, that callback side effects still run while nothing from them is emitted, and that repeated equal renderer states are still collapsed. An error in the stop branch is worth pinning too, since it shows whether the false flag preserves the earlier error timing.